The adjust-delivery-site dialog handler in the driver detail screen names its callback parameters as if they were transport price, driver remarks and "pre_" values. That does not match what the dialog actually delivers, which makes the handler misleading to read and easy to break. It should use names that match the dialog's real argument order, consistent with the other screens using the same dialog.

Today the listener takes eight strings named transportPrice, driverRemarks, pre_cooOrgId and so on, and hands them to presenter.changeCarDeliverSite with the second before the first. It then passes the otcId and the first deliver entry's siteId, followed by the remaining six in order. The dialog's callback really supplies clientId, clientType, addressId, price, remark, driverRemark, cooUserId and userId. So the presenter already receives clientType then clientId, but under names that claim to be remarks and price. Anyone editing this later, for example to swap "price" and "remarks", would corrupt the request.

I am renaming the parameters to the dialog's order and keeping the argument positions exactly as they are. That makes it a readability fix, not a behaviour change. I am not reordering the call to match the old names, because that would send wrong values. The same renaming is going into the other screens that host this dialog, so every caller reads the same way. A test should check that each callback argument reaches the presenter parameter it is named for. The order of the presenter's signature still needs a look to confirm it.